The data binding mapper for the fuel voucher screens cannot turn a binding variable id back into its name. Its id-to-name table is built and then thrown away. It also depends on oddly named helpers, whose purpose is unclear, from unrelated Compose and dynamic-animation packages just to build that table and format error messages. The mapper should answer id-to-name lookups from its table, and it should depend only on the platform and the data binding library. The same applies to the sibling mappers in the other modules.

Right now the static block in InnerBrLookup creates its SparseArray through androidx.dynamicanimation.animation.a_2.f(36, 0, "_all", 1, "asset"), presumably sizing the array and adding the first two entries, then puts ids 2 through 35. The result lives only in a local, so the block fills a table that nothing can read. The mapper does not override convertBrIdToString, and DataBinderMapper probably declares that method for exactly this lookup. The invalid-tag errors for epoxy_item_fuel_voucher and fragment_fuel_voucher_bottom_sheet build their message with a_2.C from androidx.compose.material, which appears to be plain concatenation. These helpers tie a generated mapper to libraries it has no business knowing about.

I'll keep a static SparseArray<String> sKeys on InnerBrLookup, assign the filled array to it at the end of the static block, and have convertBrIdToString return InnerBrLookup.sKeys.get(localId). Reading the field triggers class initialization, so the table is full before the first lookup. I'll write the first two entries as ordinary new SparseArray(36) plus put calls, and replace a_2.C with string concatenation so the messages keep the same wording. That lets the a_2 import go. An unknown id makes SparseArray.get return null, which seems the right answer for "no such variable".

The other modules' mappers have the same gap, with tables of 43, 36, 203 and 37 entries. One also fills its layout-tag HashMap through a_2.u, which should become direct puts. A test should check that 0 maps to "_all", 1 to "asset" and 35 to "viewModel", that an unmapped id gives null, and that a bad tag produces "The tag for epoxy_item_fuel_voucher is invalid. Received: " followed by the tag.